The settings fragment factories, such as the one for the roaming settings screen, are written against one-letter types and methods (a, e_2, f_2, and methods a, b, c, d). Nobody can tell what they do without tracing each symbol. They should read in terms of the dependency-injection library's own factory, member-injector and scope concepts, so the code is understandable and works with that library's public API. Behaviour must not change.

Today the roaming settings factory implements an interface called a and holds a members injector typed as e_2. Its method a takes an f_2, passes it through d, builds a new RoamingSettingsFragment, and has the injector's a fill its fields. Methods b and c both return false, and d returns its argument unchanged. The shape matches Toothpick's Factory contract exactly. There is an instance-creating method, two boolean flags for scope and provides-singleton annotations, and a target-scope resolver. The injector matches MemberInjector with its single inject method. So I'll implement toothpick.Factory, type the field as toothpick.MemberInjector, and use toothpick.Scope for the provider. The methods get their real names: createInstance, hasScopeAnnotation, hasProvidesSingletonInScopeAnnotation, getTargetScope and inject. Wrapping the old symbols in adapters would keep the opacity and add a layer, so I'm not doing that.

Behaviour stays the same. Both flags stay false, the target scope is still the caller's own, and injection still happens before the fragment is returned. The inline comment needs to say getTargetScope instead of d. The privacy, preheat and seasonal-comfort factories follow the same pattern and have to move together. RoamingSettingsFragmentMembersInjector probably needs to implement MemberInjector too, and that still needs a look. A test should create an instance with a scope and confirm the fragment is non-null, injected from that same scope, and that both annotation flags report false.